On the Carel dashboard screen, saving settings crashes the app when the connected smart device has no device model, or when its model lacks an Eddystone namespace or instance value. In those cases the namespace and instance updates should be skipped, and saving should go on normally. Separately, the screen can still run delayed work after it has been closed, which risks acting on a destroyed activity. Pending delayed work should be dropped when the screen is destroyed so nothing fires afterward.

Today updateNamespace calls mSmartDevice.getSmartDeviceModel().getEddyStoneNameSpace().equalsIgnoreCase(...) directly, and updateInstance does the same with getEddyStoneInstance(). If getSmartDeviceModel() returns null, or the model's namespace or instance is null, each of these throws a NullPointerException before any comparison happens. Devices without a model, or models that never got Eddystone values, probably occur, so this is a real crash path during save.

I want a missing model or a missing value to count as "nothing to compare against, skip the write." That is what the existing comment already implies ("Needs a device model with a namespace"). So I add short-circuit null checks, first on the model and then on the field, ahead of the existing equalsIgnoreCase test. The write still happens only when the stored value differs from the text field. I reword the comment to say the update is skipped. Writing anyway when the value is null is another choice, but without a model I'd be guessing at intent, so I skip. What the methods return when skipped falls through to their existing tail, and I should check that this tail means success rather than failure, so a save isn't aborted. The hex parsing of the field text is a separate concern that I leave as is.

In onDestroy, the activity's handler can still hold posted runnables that touch the UI or carelUtils after teardown. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy() clears all of them. A test should save with a null model, a model with a null namespace, and one with a null instance, and expect no crash. A differing value should still trigger setNameSpace or setInstance. Destroying the activity with delayed posts pending should run none of them.